The course details screen builds a "温馨提示" cancellation notice that always shows the value from getCancelTime. For trainer bookings, the rest of the screen reads getCancelMinute, so trainers see the wrong refund cutoff. The notice should use the cancellation limit that fits the booking type. Separately, the empty-data check calls toString on getData before its null comparison, so a response with no data crashes instead of being treated as empty.

In the code-200 path, the guard calls periodDetailBean.getData().toString().equals("[]") first. Only after that does it compare the toString result to null, which can never be null in a useful way. A null getData therefore throws a NullPointerException before the check means anything. I'll test getData() != null first and then the "[]" comparison. The short-circuit order means toString only runs on a non-null object. When the data is null, nothing gets added and loadSuccess reports an empty result, the same as the existing "[]" case.

For the notice text, the earlier branches split on type: the "2" branch uses getCancelTime and the trainer branch uses getCancelMinute. The existing comment already points out the mismatch. I'll pick the value once, using type.equals("2") ? getCancelTime() : getCancelMinute(), and put it into both spots in the sentence. That way the two numbers can't drift apart. I'm holding it as an Object because the getters' return types probably differ or are strings, and string concatenation handles either. I'm leaving the order of the four beans alone, since screens index into that list.

A test should pin down three things. Type "2" should produce getCancelTime in the notice, and any other type should produce getCancelMinute. A null data payload should yield an empty result rather than an exception.